The descriptor objects for the filesystem types, such as WriteOptionsDescriptor, still use the old schema API. They import AnnotationInstance, PropertyAnnotation and ClassAnnotation from the scattered app.annotation, app.fields and app.model packages. They also pass the old named arguments to ClassDescriptor, AnnotationInstance, PropertyDescriptor and TypeFactory. Those APIs now live in app.schema under new parameter names, so these descriptors need to follow them and keep compiling, with no change in what they describe.

WriteOptionsDescriptor builds a ClassDescriptor for WriteOptions with one class annotation and two properties. "encoding" is an EncodingType at getter index 0 and "append" is a BOOLEAN at index 1, each carrying a PropertyAnnotation, and the object passes itself as the accessor. It imports the annotation types from three different packages and uses keyword arguments like javaClass, data, typeArguments, propertyGetterIndex and propertyAccessor. The schema API has been moved into app.schema and its parameters renamed. Because every call here uses named arguments, the file no longer lines up with the API.

The fix is mechanical. I point the three imports at app.schema and rename the keywords: javaClass becomes clazz on ClassDescriptor, data becomes arguments on AnnotationInstance, and propertyGetterIndex and propertyAccessor become index and accessor. On TypeFactory.typeOf, javaClass becomes kclass, and typeArguments becomes descriptor, which stays null. Dropping the names and passing positionally is possible, and ChipBorderAccessor partly does that. Still, the named form guards against silently swapping the index and accessor or the nullability flag, so I keep names. The values stay the same: the same indices, nullability and empty annotation argument maps.

The same edit applies to the sibling descriptors, namely DownloadTaskOptions, DownloadOptions and DirectoryInfo. There, collectionOf takes kclass and subtypes instead of javaClass and typeArguments. The functions block below the properties still needs a look for any old parameter names. A test should check that the descriptor reports the same class, property names, types, nullability and getter indices as before.